Some integration tests have to change a data file without reloading the plug-in, or have to trigger a reload on their own. Today each test class writes its own copy of that logic, and the copies have drifted apart. The shared test base should offer both steps so every test edits and reloads the same way.

In ServerTest, edit(file, from, to) reads the data file, replaces the text and writes it back. It then runs "console /juicytpa reload", asserts the full "[console] [JuicyTPA] Configuration reloaded" line, and waits 0.2 so the update check that the reload re-runs can log its result. PluginLifecycleTest has its own private rewrite helper that does the file part without a reload. That copy reads and writes without passing UTF-8 explicitly and throws IOException. RequestJobsTest runs the reload command itself, matches only "Configuration reloaded" and never waits, so its next step can race the update-check output.

I'll split edit into two protected methods in the base class: rewrite, which does the file replacement, and reload, which runs the command, asserts and waits. edit then just calls both. This is better than adding a reload flag to edit, because the flag would hide intent at the call sites. Afterwards I delete the private rewrite in PluginLifecycleTest and have RequestJobsTest call reload(). Any leftover Path, Files or assertTrue imports there probably need a check. Callers of rewrite no longer have to declare IOException, since the base wraps it in AssertionError. Existing tests that use edit should behave exactly as before.